The test named refusedRequests in TreehouseMemberRequestsTest checks two unrelated behaviours. First, an Accept that the server refuses, because another admin already ignored the request, leaves the row pending. Second, a blocked member cannot ask to join again. Because both live in one test, its name says little, and a failure in one part hides the other. Narrow this test to the refused-answer scenario, name it after that scenario, and drop the blocked-member check from it.

Right now refusedRequests runs two scenarios one after the other. First it ignores u1's request through an IgnoreGroupMembershipRequest call, clicks Accept on Ann's row, idles the looper, and asserts that the accept button is still there and that u1 is not a member. Then it blocks u2 with BlockGroupMember and uses assertThrows with ExecutionException to check that askToJoin for Bob fails and leaves no pending entry. The comment at the top of the test only describes the first scenario. The name, refusedRequests, covers both loosely and neither precisely. I'll rename the test to refusedAnswerLeavesTheRequestPending and keep only the refused-Accept steps and their two assertions.

Removing the blocked-member section leaves assertThrows and ExecutionException unused in this file, so both imports go too. askToJoin is still declared, and I expect the setup or other tests still call it, but I should confirm that so no helper is left dead. I'm not rewriting the blocked-member case here. If nothing else in the project covers that rule, it probably deserves its own focused test, which I need to check before I treat it as covered. After the edit, the test should pin down exactly one thing: when the server refuses the Accept, the row keeps its accept button and the user does not become a member.